Several view binding classes, including FragmentInfoInicialPaso4Binding, look up their child views through ids on R.ViewIds rather than on R.id, where the project's R class keeps view ids. The app probably cannot compile, so these screens cannot be built or opened. Every lookup should use the ids the layouts actually declare, so the bindings compile and find their views. The lookup order and the reporting of a missing view should stay as they are. The fix has to cover every binding that uses these ids, not just one.

Each bind method in these binding classes works through a labeled block called missingId. For every field it assigns an id to the local `id` variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because of this, `id` always holds the most recent lookup, and a break leaves it naming the first missing view. In FragmentInfoInicialPaso4Binding the sequence runs from linearLayout_title through textView_title. Each of those ids is currently read from R.ViewIds, which is the problem.

The project's R class puts view ids in its `id` nested class, the usual Android place, and R.ViewIds is not part of it. It is unclear why these classes point at ViewIds, but they probably do not resolve, and that breaks compilation for every file that uses them. The same pattern appears in ActivityEditarCargaCompBinding and LayoutInnerImageListBinding. FragmentInfoTrafoInstBinding goes a step further: it imports sas.sipremcol.co.me.R.ViewIds and then refers to plain ViewIds.button_cargar and similar ids.

The direct fix is to read each id from R.id under the same name. I could instead add a ViewIds class that aliases R.id, but R is generated from the resources, so there is nowhere durable to put one, and it would only hide the mismatch. A static import of R.id would make the lines shorter, but the other bindings will use the qualified R.id form too, so I'll match that. In FragmentInfoTrafoInstBinding the R.ViewIds import has to go, since an unresolved import fails on its own. Its references then become R.id.x through the existing R import.

The change to each line is small, and I want everything else on it to stay the same. The id names stay the same, so each R.id constant must exist with exactly that spelling, including mixed-case ones like materialButton_captureGPS and underscore forms like textInputEditText_nombre_circuito. The declared types and casts stay the same, so a view whose type differs still throws ClassCastException. The order of lookups stays the same, which matters because the missing-view path reports whichever id `id` holds at the break. Included layouts such as carga_fase_r and include_material are still found as plain Views and wrapped after the null check. Only their id source changes.

Beyond the files I'm editing directly, every other binding class that refers to ViewIds, whether through R.ViewIds or a ViewIds import, needs the same treatment. I'll search the whole project for both forms so none are left. Nested bindings such as ItemCargaCompensacionBinding and LayoutCardInstalarMaterialSeriadoBinding are called from these classes, so their own lookups still need a look too.

For verification, the first check is that the module compiles with no remaining reference to ViewIds. Beyond that, a test should inflate each affected layout and call bind to confirm that every field is non-null and of the expected type. A second test should use a layout with one view removed, ideally not the first one, and check that bind fails naming that view's id. That shows the lookup order and the way `id` tracks the last attempt still hold after the switch to R.id.